This file does not compile. Its import for OtherEvent points at a package, `tracking.event`, that does not match where the sibling event classes live (`tracking.events`). Anything that depends on this file fails to build. The import must resolve to the correct package.

The import block pulls CrashEvent, ErrorEvent, Event and ScreenEvent from com.cyvazo.sdk.smartlook.analytics.tracking.events. OtherEvent is the exception: it comes from ...tracking.event, singular. That is almost certainly a typo. OtherEvent probably sits beside the other event types in the plural `events` package. If so, the compiler cannot resolve the symbol and the whole file fails. The straightforward fix is to correct the package segment in that one import. Adding a class under a singular `event` package would only make the inconsistency permanent.

Before changing it, I still need to confirm that OtherEvent really is declared in the `events` package. I also want to check that no other file imports it from the singular path. Since only this file is changing, those may need the same correction. No behavior changes, so there is nothing to cover at runtime. The proof is that the module compiles and the existing tests that use OtherEvent still pass.